ImageDetailActivity sets view visibility with bare integers: 4 on the view pager, 0 and 8 on the title layout. A reader has to remember or look up what each number means. The calls should say what they do, INVISIBLE, VISIBLE or GONE, with exactly the same behaviour. This matches the same cleanup being done in other classes of the app.

In setupViewPager, viewPager.setVisibility(4) hides the pager but keeps its layout. A comment explains that 4 is View.INVISIBLE and that the pager was already handed to the zoom helper. The title-bar logic works the same way. It fades titleLayout in and calls setVisibility(0). Then a Handler.postDelayed runnable, set to 3000 ms, fades it out and calls setVisibility(8). Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap in View.VISIBLE, View.INVISIBLE and View.GONE and the compiled behaviour stays identical.

INVISIBLE must not become GONE on the pager. The zoom animation probably needs the pager measured and laid out, and GONE would remove it from layout. The file probably already imports android.view.View, but I still need to confirm that. I'll leave the comment that says "4 is View.INVISIBLE" alone, since it still explains why the pager starts hidden. Nothing in how the screen behaves changes, so no new test is needed. A manual check should confirm that the pager still starts hidden before the zoom-in and that the title still appears and then hides after the delay.